The InfoBadge code carries a pile of redundant constructs that clutter it and set off lint and IDE warnings. It compares booleans against true and false, builds a String from a StringBuilder by way of a throwaway local, casts values that already have the right type, keeps a one-use local for a JSON key, and assigns null to a bitmap just before returning. This cleanup should leave behaviour exactly as it is today: the same JSON parsing, the same weighted ad pick, and the same early returns. It matters because readers should not have to work around noise.

In showInfoBadge, the guard tests mIsInfoBadgeShown == true, and the download-thread check tests mDmThread.isAlive() == false. In both cases the plain boolean or its negation means the same thing. The JSON read turns a StringBuilder into a temporary String with new String(sb), then passes it to parseAndProcessJson. Calling sb.toString() directly gives the same content. In the parsing loops, getJSONObject(i) is cast to JSONObject, which is probably already its declared return type, so the cast adds nothing. The key "probability" also sits in a local strProbability that is read only once, and the other loop already uses the literal.

In the bitmap catch block, bitmap is set to null and then the method returns at once. I want to check that bitmap is a local. If it is, the assignment is dead. If it were a field, removing it would change state that other code reads, so I need to confirm that before I drop it.

The same kind of cleanup is going into UrgentNews, UrgentNewsActivity and NewsManagerBase, so this file follows the same pattern. I am not restructuring anything, such as sharing the JSON-reading code between the two managers. That is a larger change and outside a no-behaviour-change tidy-up. No test should need to change. The existing behaviour to keep is that the badge does not re-show once shown, that it only shows after the download thread has finished, and that the weighted selection uses the summed probabilities.